SeekTolerance validates its constructor arguments through ArgChecks, a separate helper, while the rest of the ExoPlayer-based code uses the library's shared Assertions utility. Argument checks should go through that one shared utility so validation behaves and reads the same everywhere. Invalid input must still be rejected.

Today the SeekTolerance constructor rejects a negative startPositionUs or endPositionUs through ArgChecks.checkArgument and then stores both values. The class comment promises both values are at least 0, and that contract must hold. My plan is to call com.google.android.exoplayer2.util.Assertions.checkArgument instead and import it. I'm choosing this over keeping ArgChecks because a second assertion helper duplicates what the library already offers. The conditions stay exactly the same: zero is allowed and only a value below zero fails. I should check that Assertions.checkArgument throws the same exception type ArgChecks did, probably IllegalArgumentException, so callers that catch it aren't affected.

Other files are moving to the same import, one of them a ShortBuffer-based class, so this is part of a wider sweep. After that I need to search for any remaining ArgChecks users before deciding whether the helper can go. A test should construct SeekTolerance with zero values and pass, and construct it with a negative start and, separately, a negative end and expect an exception.